The security risk list adapter still calls `StringDecoder2.decode` for the toast text when a row's action is tapped and for the intent extra key sent to the detail screen. The project is settling on a single string decoder, so the adapter should use `StringDecoder` for this and behave exactly as it does today.

In the adapter, `bindDetailClick` and `bindRescanClick` both set a click listener on `holder.actionView`. Each listener reports the position to `clickListener`, then shows a toast whose text comes from `StringDecoder2.decode`. In the detail case the toast string is chosen by whether `riskType` is 0. That case also uses `StringDecoder2.decode` to build the extra key for the position passed to `SecurityRiskDetailActivity`. The rescan case then calls `SecurityDataManager.openSettingsForResult`. The only change needed is to point these three calls at `StringDecoder.decode` with the same arguments.

No other files change. I still need to check whether `StringDecoder2` has other callers and whether `StringDecoder` offers the same `decode(String, String)` signature. The main thing to watch is the extra key. It must decode to the same value the detail activity reads, or the position will be lost. A test should confirm that both toasts and the intent extra come through as they did before.